The work-detail swipe screen has two problems. First, every time the chat badge is refreshed or tapped, it opens a new Realm instance and never closes it, so instances pile up while people swipe between work logs. Second, when the page list is built again, the fragment list keeps the old pages, so stale or duplicated pages can appear. The badge and the pages should behave as before, without leaking instances or repeating pages.

Right now the badge code calls Realm.getDefaultInstance() inline in two places. One is where it reads the saved WorklogChat for work_id to compare against the log's discuss count. The other is inside the chat button's click listener, where it saves the count as seen. Each call returns a reference-counted instance that nobody closes, so every page refresh and every tap leaks one. The fragment already has an mRealm field, probably opened and closed by BaseFragment's lifecycle, so passing mRealm to WorklogChat.getDataById and WorklogChat.update ties these calls to the fragment's lifetime. After that the io.realm.Realm import is no longer used and can go. I don't want to wrap each call in try-with-resources. The click listener runs on the UI thread while the fragment is alive, so reusing mRealm is simpler. I still need to check that mRealm is non-null by the time the badge code runs and that BaseFragment really closes it.

The page-building loop adds to worklogEditFragments for every uuid and id but never empties the list first. If that setup runs again, for example after the view is recreated, the old fragments stay in front and the page-to-index mapping falls out of step with the uuids-then-ids offset. Clearing the list before the loop fixes that. A test should recreate the view and check that the number of pages equals work_uuids.size() + work_ids.size(). It should also check that a badge tap persists chatNum through mRealm, and that the badge stays hidden on the next visit.